Preference reads and writes all go through a helper class in an unclear package whose methods have single-letter names (o, q, t). Callers, including the settings tests, are hard to read or review. The app's one preference store should sit behind a clearly named, discoverable API.

Today every caller reaches the shared preference store through j_2 in e.h.b.a.b.j. Its o(key, default) reads a boolean, q(key, default) reads an int, t(key, value) writes a boolean, and preferences() returns the SharedPreferences. MainActivity, StyleEditorFragment, StyleListAdapter, TaskListConsumer and the two thin wrappers PrefsHelper and PrefUtils all depend on those cryptic names, and so do the tests. I could just rename the methods in place. I would rather give the store a proper home in app.common.data.local.prefs as AppPreferences, with getBoolean, getInt, putBoolean and preferences. That sits next to PrefUtils' package and matches the names the wrappers already expose, so the code reads the same at every layer.

This is a pure rename. The keys and default values, such as "can open bubble", "text limit" with 50 and "first open editor" with true, must stay exactly as they are so stored data keeps working. Every importer, including files I haven't opened yet and the javadoc links, has to move over. The existing tests should keep passing unchanged apart from their imports and calls, and that shows the behaviour is the same.